The comments manager hands out the project's own separate comment store, not the comments it actually manages, which are the project's comment collection. Code that reads or edits comments through that store probably sees a different set from what the manager shows, so additions, removals and active/deleted filtering can disagree between the two. The store the manager returns should reflect the project's comment collection directly, keyed by comment uuid, labelled with the project name, and its listeners should hear about project changes.

Today getCommentStore simply returns project.getCommentStore(). Everything else in this model works through project.getComments(), the project's CommentCollection, and registers listeners on the project itself. So callers that go through the CommentStore interface probably end up looking at a different backing set than the manager does. The fix is to make the store this method returns a view over the collection rather than a second source of truth.

I'll return an anonymous CommentStore that delegates to project.getComments(). addComment goes straight to the collection. removeComment calls removeComment(comment, false); I still need to check what that flag means on the collection and confirm false is right for a plain store removal. getComments(onlyActive) builds a fresh Hashtable keyed by getUuid(). When onlyActive is set it skips comments whose isDeleted() is TRUE, and I compare with Boolean.TRUE.equals so a null flag counts as active. getAllComments uses the unfiltered form, getOwnComments the active-only form, and hasComments checks whether the collection is empty. There is no owning look element, so getOwner returns null and getOwnerLabel returns the project name. register and unregister hook onto project.addListener and removeListener, matching how the model already forwards listeners. The interface needs ManagedLookElement and Hashtable imports. Building a new wrapper on each call is cheap because it holds no state, though identity comparisons between stores would fail. I should check that no caller relies on that.

Tests should cover several behaviours. A comment added through the store must appear in project.getComments(). A deleted comment must be absent from getOwnComments but present in getAllComments, and a comment with a null deleted flag must count as active. getOwnerLabel must match the project name, and a listener registered through the store must be notified on project changes.